The click listeners that play, download or open a stream wrap each step of the media-group to stream-group to link lookup in explicit casts. This makes the calls hard to read and hides the actual types. They should rely on the typed getters instead, with the same behaviour.

In OfflineClickListener.onClick, the call to AppUtils.playWithUrl casts the fragment context to Context. It then casts each element on the way from getMediaGroups().get(0) through getStreamGroups().get(0) to getStreamLinks().get(index), as MediaGroup, StreamGroup and StreamLink. The same stream group is cast again for the third argument. The getters probably return typed lists now, so these casts add nothing, and removing them should not change which group or link is picked. The index still has to be within the link list or get throws, and the dialog is still hidden afterwards. The existing comments still hold.

The same pattern runs through the other listeners, including the download, MX Player, VLC and alternative-player paths. I'm cleaning them up in the same pass rather than adding a helper, to keep this a pure readability change. The only check that matters is that the project compiles with no MediaGroup, StreamGroup, StreamLink or Context casts left, which depends on fragment.context already being typed as Context. A test can confirm that the URL and group passed along are unchanged for a given index.